The Feibi TV fragments get their arguments and host activity through the unclear calls `n()` and `h()`, not the standard Fragment accessors. Nobody can tell from reading the code what these return. The wanted result is the same behaviour with calls whose purpose is obvious, so later edits don't misread the guard logic.

Today `FeibiTVFragment` takes its bundle from `n()`. Only when that bundle is non-null does it read the parcelable under "KEY_DEVICE_ITEM_BEAN" and pass it to `viewModel.setBean`. It then checks whether `h()` is a `FeibiTVActivity`, and if so it takes that activity's view model into `viewModel2`. By how they are used, `n()` is probably `getArguments()` and `h()` is probably `getActivity()`, but the names say nothing. I'm replacing them with those two standard accessors. I'm not adding helpers on `SmartBaseFragment`, because the framework methods already say exactly what is meant.

The null branches have to stay the same. With no arguments, `deviceItemBean` stays null and `setBean` is never called. With any other host, `viewModel2` is left unset. The sibling fragments `FeibiTVNumFragment` and `FeibiTVNoStateFragment` use the same `n()`/`h()` guards before swapping in the activity's view model, so they get the same renaming. A test should cover three cases: no arguments, arguments with a non-Feibi host, and arguments inside `FeibiTVActivity`. In the last case, `viewModel2` should be the activity's instance.